Clamping calls in MaskFilterBuilder, and in many other files, go through an opaquely named helper, k_2.o, whose meaning is unclear from the call site. Replace it with the standard Kotlin range clamp so the radius bound of 0 to 100 reads plainly and behaves the same.

In buildMaskSpec, the incoming roundness value i is passed to k_2.o(i, 0, 100) before it is built into the "min(W,H)*N/200" corner expression and into the template mask. From the arguments and how the other call sites use it, k_2.o is probably an int clamp to an inclusive range. The name says nothing, so anyone reading the filter string has to guess whether out-of-range input is clamped, wrapped, or rejected. kotlin.ranges.RangesKt.coerceIn(int, int, int) states the intent directly, and the three-argument call can be swapped in place. I am not writing a local Math.max/Math.min clamp, because the same substitution is going on across the codebase. The long, float and coerceAtLeast variants appear at other call sites.

For this file the only other change is the import. The bounds 0 and 100 are constant, so coerceIn's min-greater-than-max exception cannot fire here. A test should check that -5 becomes 0 and 150 becomes 100, and that the expression then contains "*0/200" and "*100/200". It should also check that a value inside the range, such as 40, passes through unchanged.